The login-type values 1118481 (doctor) and 1118482 (medical assistant) are repeated as bare numbers across the login, register, settings and web-view screens and in the user store's default. They should be shared named values, so their meaning is clear and they can't drift apart.

Right now the user store's getLoginType returns the stored int from the "user_info" prefs if the key exists, and otherwise falls back to the literal 1118481. LoginActivity and RegisterActivity write the same literals through setLoginType. SiteActivity, PhoneOrderWebView and WorkTimeWebView compare against them to decide on logout, prescribing and the verify dialog. Nothing ties these copies together. A typo in one of them would quietly send a doctor down the assistant path, or the other way round, and a reader can't tell what 1118481 means.

I'm putting doctor and assistant constants in the shared Constants class and replacing every use. This includes the default in getLoginType, which stays doctor when nothing is stored. An enum might look cleaner, but the value is persisted as an int in prefs, so keeping the ints as they are avoids any migration. The constants must equal the old numbers exactly. A test should check that a missing key still yields the doctor value and that stored values round-trip unchanged. I still need to search for any remaining literals in files I haven't touched yet.